The zoom code uses misleading names for the bitmap-to-view aspect ratio value. ZoomState calls its parameter maxscale or minscale, and the view stores it as "scale", which is easily confused with the zoom scale. The value should be named for what it actually is, with behaviour unchanged.

In the view, the field called scale actually holds the ratio of the bitmap's aspect ratio to the view's aspect ratio. It is computed in updateScale from setImage and onLayout, so a 2:1 bitmap in a square view gives 2. That field is passed into ZoomState.getZoomX and getZoomY, whose parameters are named maxscale and minscale. Both then combine it with ZoomState's own scale field, via min(scale, scale * x) and min(scale, scale / x). The result reads as if two different scales were involved, and the two getters seem to take different things when they take the same value.

I'll rename the parameter in both getters, the view field, and updateScale to use "aspectQuotient". I'll also fix the javadoc example so it names the right thing. This is a pure rename with no change in arithmetic. Any other callers of getZoomX or getZoomY still need a look, although positional arguments keep compiling. Existing zoom tests should still pass unchanged, e.g. scale 2 and quotient 3 should still give a zoomX of 2.